The ad layer crashes or quietly does nothing in several cases it should handle. An app installed from any store other than Google Play or Huawei gets no ad network order at all. A native slot laid out without a shimmer placeholder crashes when it renders or when every network fails. A native AdLoader that fails to build crashes instead of moving on to the next network. The Huawei interstitial is set up even when there is no current activity. An interstitial timeout from an earlier call can run a newer call's callback too soon. Each of these cases should fail over or be skipped cleanly.

Start with init. When `networkOrder` is null, the installer id decides it. "google play store" gets FAN then ADMANAGER, "huawei app store" gets HUAWEI, and a null id gets the Play order. Any other id leaves the order null, so sideloads and third-party stores get no ads and probably hit null checks further on. The fix is to give every unrecognised installer the same FAN, ADMANAGER order that a null id already gets. The comment must change to say so, and the installer test case for "com.other.store" must now expect "[FAN, ADMANAGER]".

In the HUAWEI interstitial case, `huawei.interstitialAd` is built with `new InterstitialAd(currentActivity)` before the code checks whether `currentActivity` is null. The check is there because the field is static and set elsewhere, but it comes too late. I move the construction after the early `break`, so nothing is built from a null activity.

In the native loading branches, both the AdMob path and the Ad Manager path catch `RemoteException`, log it, set `adLoader = null`, and then fall through to `adLoader.b(...)`. That is a certain NullPointerException. Retrying inline makes no sense. Silently breaking would leave the slot stuck on its shimmer. The cleanest route is to report the failure through the same `adListener.onAdFailedToLoad(0)` that a normal load failure uses, so the existing failover moves to the next network, and then `break`. The provider classes, `AdMobProvider` and `GoogleAdManager`, have the same pattern and need the same treatment with an early `return`.

Next, the shimmer. Several places assume the slot has a `ShimmerFrameLayout`. One is the branch reached when `network` is at or past the size of the order. Another is the remove-ads lookup, which reads `containerShimmerBanner.getParent()`. The provider render paths also call `d()` on the shimmer. A layout without a shimmer, which is a legitimate choice, crashes in all of them. I guard each use. In the exhausted branch I guard `view` as well. For the remove-ads button, no shimmer means no button, because the button is found among the shimmer's siblings. The javadoc in `GoogleAdManager` that says the shimmer must be non-null has to be relaxed. `AdEventHandler.showBannerLayout` and the Facebook render path also need the guard.

Then the interstitial timeout. Every `showInterstitial` posts a 5000 ms runnable. When it fires and `interShown` is false, it calls `runPendingCallback()`, which runs the newest pending callback. Runnables from earlier calls still fire after the `handler` field is replaced. So if call A's callback has already run and call B is in progress, A's timeout runs B's callback early. I make each runnable first check whether its own `callback` is still in `CallableRegistry.getInstance().callbacks`, and return if not. This relies on the registry dropping callbacks once they run, which I should confirm. Cancelling old runnables would not work, because `handler` is recreated each time. A related fix belongs in `FacebookAdManager`'s native error handler. It should destroy and clear `nativeAd` only when it is the ad that failed, so a newer ad is not thrown away.

Tests should pin down the installer mapping, including an unknown store. They should also cover a native slot whose shimmer view has been removed from its parent. That slot must still render the ADMANAGER native headline. When nothing fills, rendering at the next level must end with the slot `View.GONE` rather than a crash. Coverage for the AdLoader failure path and for a stale interstitial timeout would also be worth adding if the test doubles can produce those conditions.